The checks that flag invalid UE3 logging params disagree from one call site to the next. Each tests a different third field, such as event code, metadata, veType, identity or element, against two ids. Every site, this photo item included, should apply one shared rule that matches how the params builder now names its fields. Then "invalid" means the same thing everywhere. The analytics logger import also needs to follow that class to its new package.

Today this photo item fills the builder with primaryId and secondaryId from the place entity's title and subtitle, adds the index, and sets eventCode to aq.NI. It then logs "Attempted to build invalid UE3 params." only when both ids are empty and eventCode is null. The same check is copied across many callers, and several copies drifted. Some test metadata, some veType, identity or element. So the rule is not one rule at all.

I'm aligning every copy on a single rule: serverEi and serverVed both empty, and clientLeafVe null. In this file that means assigning clientLeafVe instead of eventCode, and rewriting the condition. I keep setting primaryId and secondaryId, so the title and subtitle still travel with the params. They just no longer count toward validity.

Because clientLeafVe is set to aq.NI right before build(), the warning here should fire only if that constant is null. That is worth pinning down in a test. I'm not pulling the check into a shared helper for now, so each call site keeps its own copy.

AnalyticsLogger now lives under util.logging.api, so the import moves with it. Callers that still name the old Ue3LoggingParamsBuilder type need switching to ParamsBuilder2.